The stock ticket list misbehaves when a request fails or returns nothing. After a load error, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. An empty refresh leaves stale tickets on screen instead of clearing them. Both need fixing.

Right now showStockTicketError only toasts the message. Its doc comment says outright that the refresh and load-more indicators keep their state. So a failed pull-to-refresh leaves refreshLayout spinning, and a failed page fetch leaves the adapter's load-more module in its loading state with no way to retry. I stop refreshing unconditionally on error. I call loadMoreFail only when getLoadMoreModule().isLoading() is true, so a failed refresh doesn't flip an idle footer into a failure state. I also update the doc comment.

In the success callback, the branch for no further tickets only calls loadMoreEnd. When the request was a refresh, the old list stays visible even though the server returned nothing. In that case I replace the data with an empty ArrayList before ending load-more.

Tests should check three things. A refresh error stops the spinner. A load-more error marks the footer failed. An empty refresh leaves the adapter with no items.